The shop being shown and whether the cart is a near-store cart are sealed inside QrShoppingCartPopFragment. Other code in the same package cannot read or set them, so that code, and tests, cannot prepare or check the fragment's shop and cart state. Make both reachable within the package.

QrShoppingCartPopFragment keeps shopVo (a QrShopVo) and isNearStoreCart as private fields, so only the fragment can touch them. The shoppingCartDataHandler field next to them is already package-private, which suggests collaborators in the same package are meant to reach this kind of state directly. The two private fields are the odd ones out. The requirement that some related code, probably in the other changed files, needs to read or set them points to loosening them to package-private.

I prefer dropping the modifier over adding getters and setters. It keeps visibility in line with shoppingCartDataHandler and avoids adding new API surface. It also stops short of public, so nothing outside the package gains access. The defaults of null and false stay as they are. One edge case remains: the comment says the id returned is 0 while no shop is set, so code that sets shopVo from outside must keep that null case in mind. I still need to check which callers in the package will use these fields. A test should set shopVo and isNearStoreCart directly and check that the fragment's behaviour follows, including the 0 id when shopVo is null.